The root-calculation helpers in the quadratic equation fragment have redundant `.toDouble()` conversions. Every value involved, the coefficients and `disc`, is already a Double, and the IDE flags each conversion as redundant. The warnings clutter the build output and make a reader wonder whether a type change is meant somewhere. I'd like these conversions cleaned up in the zero-discriminant, positive-discriminant and negative-discriminant cases. The computed roots, the text shown in the result fields and the returned summary strings must stay exactly the same. This is cleanup only and should not change behaviour.

Right now `DiscriminantEqualZeroAaa`, `DiscriminantGreaterThanZeroAaa` and `DiscriminantLessThanZeroAaa` all take `aAaa`, `bAaa`, `disc` (and, in the last one, `cAaa`) as Double. Even so, they call `disc.toDouble()` before `sqrt`, wrap `-bAaa / (2 * aAaa)` in a `.toDouble()`, and convert `4 * aAaa * cAaa - bAaa * bAaa` the same way. In Kotlin, `2 * aAaa` with an Int literal on the left already produces a Double. So every one of these calls is an identity conversion that only adds noise and lint warnings.

I'm deleting the conversions where they sit and leaving the arithmetic alone. I considered a bigger tidy-up: computing `sqrt(disc)` once, or reusing `root` in the zero case's template string instead of working it out a second time. I'm leaving that for now. The goal here is to have zero effect on output, and the duplicate expression in the string template gives the same value anyway. I'm also keeping the explicit `: Double` annotations on `root`, `root1`, `root2` and `realPart`, since they still document intent. Operand order stays as it is, so the floating-point results are bit-for-bit identical.

On edge cases, nothing changes. If `disc` is negative in the zero or positive helpers, `sqrt` still returns NaN, as before. The callers presumably pick a helper by the sign of the discriminant, but that is worth checking. In the less-than-zero case the argument `4ac - b²` is positive, so `sqrt` is well defined. Nothing outside these three functions needs touching. A regression test should check the examples in the comments. For a=1, b=2, c=1 the result should be -1 in the first field. For a=1, b=-3, c=2 the roots should be 1 and 2. For a=1, b=2, c=5 the result should be -1 ± 2i. The test should compare both the formatted field text and the returned strings against what the current code produces.